When a restored or imported settings set has the old black-panel option turned on while "A" is already in the black component list, opening Settings restarts the screen again and again. The legacy option should be migrated once and Settings should then open normally.

Preferences migrates two legacy checkboxes, prefs_checkbox71 (black panel) and prefs_checkbox65 (black background), into the prefs_list24 component string, adding "A" at the front or "B" at the end. It then appears to restart itself through getIntent(). The problem is where the checkbox is cleared. Each legacy flag is reset to false only inside the inner branch, which probably runs only when the component is not yet in the list. If a backup already holds both the flag and the component, the flag stays true. Every new instance sees it, migrates nothing, and restarts again, so the screen loops.

The fix is to clear each flag once its outer branch is entered, whether or not the list needed changing. The list is still written only when it actually changes. I am not adding a separate "already migrated" marker because clearing the legacy key is itself that marker. The background flag has the same structure, so it gets the same fix.

A test should seed prefs_checkbox71 as true with prefs_list24 set to "A", open Settings from the menu, and check that the first instance finishes. It should then build the restarted activity and check that it does not finish.